Downloading files from an SMB share depends on an input stream type (`a.d.be`) whose meaning is unclear, and on item and settings fields that other code no longer uses. The task should open remote files through the jcifs SMB stream, and read its conflict policy from the same settings the rest of the browser uses, so it builds and behaves consistently.

Right now `DownloadFileTask` opens each remote file with `new be(item.file)` from an import, `a.d.be`, whose meaning is unclear. It reads the conflict policy from `AppSettings.getInstance().fileConflictPolicy` again for every file. The related SMB code is moving to plain jcifs types: `SmbFileListView2` now declares `jcifs.smb.NtlmPasswordAuthentication`. `CmdDndDialog` now reads and writes the copy-type option through `AppSettings.uiTheme`, while still saving it under "sel_file_browser_copytype_key". So I'll open the stream with `jcifs.smb.SmbFileInputStream` on `item.smbFile`, and read the policy from `uiTheme` so that field is the only source.

A field named `uiTheme` holding the skip, overwrite or rename choice is confusing. Whether it really is that setting still needs a check in `AppSettings`. The rest of the method stays as it is. The target is still written with `FileOutputStream`, and cancel is still checked after each read, leaving a partly written file behind. Other users of the item's remote file field also need a look. A test should confirm that a file downloads byte for byte, and that the saved copy-type preference picks the conflict behaviour.